The article list items do not compile against the current libraries. They override Groupie methods under names that no longer exist (a, l, t). They call the tag blur setup through unclear short methods (f, g). They use infix helper calls and old entity property names (tag.name, isExclusive). The items need to build again and keep rendering hero, video and header-image rows exactly as they do today.

Today ArticleHeroItem overrides a(...) and l() and calls tagView.f(root).g(background). It also calls setGone and setVisible in infix form, and it reads entity.tag.name and entity.isExclusive. None of this lines up with the Groupie Item API, whose methods are bind and getLayout. The tag view now extends BlurView, so its setup calls are setupWith(root) and setFrameClearDrawable(background). The entity probably now exposes tag.value and exclusive, since the sibling items switch to those as well. So the fix is to rename the overrides to bind and getLayout, call the blur setup by its real names, call setGone and setVisible as normal methods, and read the new property names. The rendering logic stays as it is: the icon is hidden when video is null, the divider is tinted with the tag colour, and relative time is still computed from root.context.

The same edits are needed in ArticleVideoItem, which also renames t to isSameAs and switches to formatMillis. ArticleHeaderImageItem and GoogleAdsItem need them too, the latter moving to GroupieViewHolder and a Long id. I keep the outline provider assigned after the blur chain so the circle provider still wins. A test should bind the hero item with and without a video and with exclusive set true and false. It should check icon and tag visibility, that titleText shows the tag value, and that getLayout returns item_article_hero.